The error-list screen has a question-mark icon in its header, and tapping it should open a short tip that explains what the list is. That tip has no test today, so it could quietly stop opening or stop closing without anyone noticing. We want coverage showing that the tap opens the explanation and that its OK button closes it again.

MyErrorListActivity already has tests for loading and submitting the error list, but nothing checks its header icon. That icon is bound to R.id.iv_share, which is an unclear name for what is really a question mark. Tapping it should show an ErrorListTipDialog, and that dialog's R.id.views_error_tip_ok button should dismiss it. I want a small test that pins this down: build the activity with Robolectric's setup(), click iv_share, and take the dialog from ShadowDialog.getLatestDialog(). I then assert that the dialog is an ErrorListTipDialog and that it is showing. Checking the type matters, because a generic check would also pass if some unrelated dialog came up. Last, I click the OK view and assert the dialog is no longer showing.

Other tests in this class drive network calls through waitUntil and the looper helpers. This test needs none of that. The click handler probably shows the dialog synchronously, and dismiss() takes effect at once, so no idling should be required. I still need to confirm that the dialog's layout actually contains views_error_tip_ok, so the lookup does not return null. The only extra imports are Dialog, ErrorListTipDialog and ShadowDialog. No production code should need to change for this.